When a user switches movie categories quickly, a page request still running for the earlier category can finish afterwards. Its items then land in the list for the newly chosen category. Only pages for the category currently selected should be shown, so the grid never mixes or shows the wrong category's movies.

Right now selectCategory sets categoryId, clears movies and starts loading from the first page. The load method makes a MultiPurposeListener and passes listener::onResult directly to either PlaylistLoader or XtreamLoader. Nothing ties a response to the selection that started it, so a slow reply for a previous category still reaches onResult and gets appended. Cancelling the in-flight loader would be one option, but I don't know whether these loaders can be cancelled cleanly. A cheaper fix is a generation counter: selectCategory increments a `selection` field, load captures its value in `asked`, and a wrapping XtreamLoader.Result forwards to listener.onResult only if `asked == selection`. Both the playlist and xtream paths use this wrapper.

Paging within the same category keeps the same generation, so load-more still works. A stale reply is simply dropped. I should check that this can't leave isLoading or isLoadingMore stuck, since the load for the new selection probably resets them. LiveTvActivity, FilterActivity and FilterPlaylistActivity have the same pattern and need the same guard. A test should switch categories while a slow first page is pending and assert that only the new category's items appear.